On the address form, adding a new address still shows the delete icon in the toolbar, though there is nothing to delete yet. The icon should appear only when an existing address is being edited, and stay hidden for a new one.

An address with id 0 counts as new. For that case the else branch calls mToolbar.hideToolRightBtn(), and the comment says the right button is hidden. But mToolbar.setCenterRightImag(R.mipmap.ic_address_delete) runs after the whole if/else. That probably makes the right button visible again, so the hide is undone and the delete icon shows anyway. I still need to check in CustomToolBar that setting the image really changes visibility.

The fix is to set the icon before the branch, right after initBack. Then hideToolRightBtn is the last word for new addresses, and existing ones keep the icon. I could instead set the image only inside the id != 0 branch. Moving the one call keeps the setup in one place and leaves the branch unchanged. The click listener and delete dialog stay wired for both cases, which is fine because a hidden button cannot be tapped. A test should open the form with id 0 and confirm no delete button appears. With a nonzero id, the icon should show, and tapping it should still open the delete-tips dialog.